In PlacesPresenter.loadPlaces, the third parameter is named paramName, and its javadoc only says "the name". It actually carries the sort order that both the first page load and later paging use. The vague name makes callers and maintainers guess what to pass. It should be named and documented as the order name, with no change in behaviour.

loadPlaces takes a String named paramName. Its javadoc calls it "the name". The value goes to two places. One is the PlacesPageTask that is installed as the scroll listener, and the comment there says paging keeps "this call's order, filters and search text". The other is the ResourceListTask, where it sits right after typeIds and before categoryIds. So this string is the ordering for the list, not a generic parameter name. The current naming hides that and invites passing the wrong thing. I'm renaming it to orderName and updating the @param line to "the order name" so the signature says what the value controls.

This is a rename of a parameter and its documentation only. The value is still passed to both tasks in the same argument position, so behaviour stays the same. Because Java parameter names are not part of the call signature, callers need no edits. I'll still check that every use inside the method body is renamed so nothing refers to the old name, and that the javadoc matches. The javadoc also leaves ids and hasFilters undocumented. That is separate, and I'm not changing it here.

No new test is needed. The existing paging and loading tests should keep passing.